In PreferencesEditTask, the SharedPreferencesMigrator it holds is called `callback` in both the field and the constructor parameter. That name hides what the object does, which is migrating preferences, and it makes the task harder to read next to the rest of the migration code. The collaborator should be named for its role.

PreferencesEditTask is a PollTask that keeps a PreferencesStore, a Context and a SharedPreferencesMigrator. In run() it gets the SharedPreferences from the registry and opens an editor. It hands both to the migrator's migrate method, then commits. The migrator is stored as `callback`, which reads like a generic listener rather than the object doing the migration. I'll rename the field and the constructor parameter to `migrator` and update the call in run(). The behaviour stays exactly the same.

Both the field and the constructor are package-private. A plain rename inside the class keeps the constructor signature intact for callers. Code elsewhere in the package that reads the `callback` field directly would break, though. I'll search the package, tests included, for `.callback` on this task and update any hits. No new test is really needed. Existing tests should still show that run() calls migrate with the store's prefs and an editor, and that the edit is committed.